The pre-draft list screen crashes when the keepers warning banner is evaluated before the league has loaded, because the check force-unwraps the league. The warning should simply stay hidden until a league exists. The combined LiveData setups in these view models should also use one consistent combining style.

Today isPlayersKeptWarning maps league combined with bannerState and evaluates league!!.isKeepersAvailable. Any emission from bannerState other than true while league is still null throws an NPE. I am replacing the force-unwrap with a null-safe check, league?.isKeepersAvailable == true. This makes a null league produce false, so the banner stays hidden, and untilNow(league.keepersDeadline) only runs after the smart cast. A test should emit bannerState with a null league and expect false rather than a crash. It should also check that a league with keepers available and a future deadline yields true.

Separately, I am moving players and the KeeperPlayersViewModel chains from the receiver form x.combineWith(...) to the standalone combineWith(a, b, ...) call. This probably requires that top-level helper with two- and three-argument overloads to exist, which I still need to confirm. The !! on form, league and team in those switchMaps stays as it is.